The view-binding classes, ViewBrandSaveBinding among them, look up child views through an unclear helper, `a_2.a`, imported from androidx.viewbinding. That name says nothing about what the call does. The bindings should use the library's public, descriptively named lookup call instead, so they read clearly and stay easy to maintain.

In ViewBrandSaveBinding, the bind method imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` to find `tv_brand_title` and `v_save_brand`. Each lookup sits inside the `missingId` block: a null result breaks out, leaving `id` set to the first missing view. The helper's name is opaque. The library's public entry point for this lookup is `ViewBindings.findChildViewById`, which is generic over the view type, so its result assigns straight to `TextView` and `FlowLayout` with no cast.

I change the import and both calls and leave the null checks and the order alone, so the missing-id reporting behaves as before. The same swap is needed across the other binding classes. Some of those carry explicit casts that become unnecessary, and one has a `getRoot_2` indirection that collapses into `getRoot`. I should check that nothing else still references `a_2`. A test should bind a layout that lacks one of these ids and confirm that the error names that missing view.